The top slot in the H5 square item layout shows a single static image. It should rotate through several images as a banner carousel, so the section can feature multiple promotions in that space instead of one fixed picture.

Today ItemH5QuareLayoutBinding declares ivBannerA as an android.widget.ImageView and takes it as an ImageView in its constructor. ItemH5QuareLayoutBindingImpl casts bindings[1] to ImageView before passing it up. The binding classes mirror the layout XML, so the real change belongs in the item layout. That view needs to become com.ms.banner.Banner, and then both binding classes have to switch ivBannerA's field, constructor parameter and cast to Banner. If they don't, the ImageView cast fails at runtime once the XML changes. ivImageA, ivImageB and ivImageC stay ImageView.

I'd rather swap the view type than stack images in the existing ImageView or add a separate ViewPager. The binding already exposes one field for that slot, and a Banner keeps the name ivBannerA, so callers only need to adapt what they do with it. Any adapter or holder that calls ImageView methods on ivBannerA, such as image loading into it, probably needs reworking to feed the banner a list of images and an image loader. The banner library dependency also needs a look in the build setup. A test should inflate the item and assert that ivBannerA is a Banner and that it shows each supplied image, including the single-image and empty-list cases.